The magnets details screen still relies on the older snackbar scaffold from the app's UI package, and that version takes a top bar slot. The screen should move to the shared snackbar scaffold in the components module so it matches other screens and keeps working as the old helper is retired.

Right now MagnetsDetailsScaffold imports SnackbarScaffold from app.ui.compose and calls it with the host state, a top bar lambda that renders MagnetsTopBar, and the modifier. The content lambda passes the same snackbarHostState to MagnetsDetailsContent so that errors show through one host. The components version of SnackbarScaffold probably takes only the host state, a modifier and the content, with no top bar slot. So I switch the import and call it with the host state and modifier.

Dropping the top bar argument means MagnetsTopBar is no longer placed by the scaffold. I still need to check whether the shared scaffold or the calling screen supplies the top bar, or whether MagnetsDetailsContent should render it. If nothing does, the title disappears. I also need to look at whether the old app.ui.compose scaffold has other callers before removing it. A UI test should check that the snackbar still appears on error through the shared host and that the top bar is still present.